The photo ruler's measure screen can't yet be opened from the photo ruler activity's editor route. Its editor view model now takes injected dependencies, which the screen's default view model lookup can't supply. The screen should open from that route with a working view model. Its inch-to-metre screen sizing should also stop depending on the real-time AR ruler's unit type.

Right now MeasureScreen gets its PhotorulerEditorViewModel default from viewModel(). That uses the plain factory, which can't build a view model marked @HiltViewModel with an @Inject constructor taking an @ApplicationContext Context, ReferenceObjectRepository and SavedStateHandle. So once the activity's "editor/{id}/{name}/{suffix}" route calls MeasureScreen without passing a view model, creation would fail. Switching the default to hiltViewModel() fixes that. It also scopes the view model to the navigation back stack entry, so the route's arguments probably reach it through SavedStateHandle. Building the view model in the activity and passing it down would also work, but the default parameter keeps the call site simple. The androidx.hilt navigation-compose dependency still needs a check in the build.

The screen also sizes the display through the AR ruler's MeasurementUnit.INCHES. I'll use UnitSystem.INCHES instead, which drops that cross-feature import. Its toMetersFraction has to carry the same inch-to-metre factor, or widthMeters and the height equivalent shift. A test should pin that conversion with the comment's example: 1080 px at 420 xdpi is about 2.57 in. It should also check that navigating to the editor route builds the screen and its view model.